The main screen composable keeps its view-model callbacks (the home enter effect, post media selection, sending a poll, editing the poll question, closing comments, deleting a comment, and dismissing the post report and post removal dialogs) in helper classes whose names are short, opaque codes. Reading or debugging the screen means opening each class to find out what it does. Give these callback classes descriptive names that say which action they perform. Nothing else should change: the screen must behave the same, and the remembered values must still depend on the same inputs.

In `MainScreenKt`, each view-model interaction follows the same Compose pattern. It asks `composerImpl.changedInstance` whether the view model (and sometimes `commentedPost`) changed, reads `rememberedValue()`, and builds a new callback object when something changed or the slot holds `emptyValue`. It then stores the object with `updateRememberedValue` and casts it to `Function0` or `Function1`. The callback classes are `yb3`, `pd3`, `ud3`, `wd3`, `ae3`, `mb3`, `ge3` and `ie3`. None of those names says what the class is for. The only hints are the constructor arguments: a method name such as "sendPoll" or "closeComments", or the variable the result is assigned to.

The problem is readability, not behaviour. I want every class name to match its job. `yb3` becomes `HomeEnterEffect`, the effect given to `x72.l` together with `unit`. `pd3` becomes `PostMediaSelectedAction`. `ud3` becomes `SendPollAction`. `wd3` becomes `PollQuestionChangedAction`. `ae3` becomes `CloseCommentsAction`. `mb3` becomes `HomeDeleteCommentAction`, which captures both the view model and `commentedPost`. `ge3` and `ie3` become `DismissPostReportAction` and `DismissPostRemovalAction`. The local variable names already describe these actions, so the class names should agree with them.

I considered replacing the function-reference classes with plain Java lambdas or method references. That would remove the classes entirely, but it risks changing behaviour. The four reference-style classes take an arity, the receiver, `PickleViewModel.class`, a method name, a JVM signature and a flag. That shape suggests they extend a function-reference base whose equality depends on the receiver and the method. Lambdas would lose that equality, and Compose can use equality when deciding whether to recompose. Renaming keeps every constructor call identical: same argument order, same strings such as "onPostMediaSelected(Ljava/lang/String;)V" and "sendPoll()V", and the same arities 1, 0, 1 and 0. The risk stays at the level of names only.

One edge case needs care. `yb3` is built as `new yb3(pickleViewModel, 0)`, and that trailing 0 looks like a selector. The same class may be reused elsewhere with another value to do something different. If so, `HomeEnterEffect` would be a misleading name for those other uses. Before committing to that name I still need to check every place that constructs it. The same check applies to the function-reference classes, in case any of them is shared by more than one screen. If one turns out to be shared, I would choose a broader name.

Other files have to change with this one. Each class declaration must be renamed, including its file if the file is named after the class. Any other call sites that construct these classes must be updated. Any keep or proguard-style rules that mention the old names also need a look. The remember keys in this file stay exactly as they are: `changedInstance(pickleViewModel)` everywhere, and `changedInstance(commentedPost) | changedInstance(pickleViewModel)` for the delete-comment callback. The `Function0` and `Function1` casts are unchanged too.

A test should confirm that behaviour is identical. Calling each remembered callback should reach the matching `PickleViewModel` method: `onPostMediaSelected` with the given string, `sendPoll`, `onPollQuestionChanged`, and `closeComments`. The delete-comment callback should act on the captured post, and the two dismiss callbacks should clear their respective dialogs. Recomposing with the same view model should reuse the remembered instance rather than building a new one. A clean build is the main guard here, because any old name I miss will fail to compile.